Every place in the SDK that sends a password (email login, email binding, registration, reset and change of password) passes it through a prefs class helper whose name does not say what it does. These should use one clearly named hashing helper, and the server must receive exactly the same value as today.

In this service, emailLogin and bindEmail put MousePrefs.processString(password) into the request params. The same call appears in AccountLoginPresenter's login and findPassByEmail paths, in HWLoginPresenter.register, and in AccountApi.resetPassword and changePassword. That is the reason for the change. A prefs class is the wrong home for a password transform, and "processString" hides that this is the MD5 step the backend expects. I could rename the method in place, but that would leave it in a storage class. Instead I'm calling HashUtils.md5 directly at each site, and I'm switching every caller in one go so that no request path sends a different form than the others.

The main risk is a mismatch in the output. HashUtils.md5 has to produce exactly what processString produces today: the same digest, hex case and length, and the same handling of an empty string. Otherwise existing accounts would stop logging in. A test should compare the two on a few known inputs, including an empty string and non-ASCII text, and check that the "password", "oldPassword" and "newPassword" params carry that value. Afterwards I still need to check whether processString has any callers left before removing it.